Several fields on TaxiAppController have names that hide what they hold. `unusedCounter` is actually the number of the parking the driver is registered on. `session` is the ConnectivityMonitor. `lastPacket` is the last parking-status packet. Rename them so that readers and tests are not misled about registration state.

Today `TaxiAppController.unusedCounter` is assigned from `parkStatus.parkNo` in ParkingsWin.applyStatus. It is compared against slot ids to highlight the registered parking. The values -1 and 0 are treated as "not on a parking" by ConnectivityMonitor, AppConfig.setRequireUnregister and MainMenuWin's exit path, and ConnectionManager treats -1 that way. Nothing about it is unused or a counter. Likewise `session` holds the ConnectivityMonitor that AirplaneModeChangeReceiver calls. `lastPacket` is only set in the parking-status case of handlePacket and is replayed by ShowParkingsTask. I'm renaming them to `parkNo`, `connectivityMonitor` and `lastParkStatus` rather than only adding comments, since every call site reads the field directly.

Behaviour must not change. The default stays -1, and all -1/0 checks keep their exact comparisons. In this test, `register()` waits for the value to become 1 and the unregister helper waits for it to leave 1. I only retarget those waits to the new name. MainMenuTest, WifiRulesTest and LauncherTest need the same retargeting. I'll still grep for any remaining uses of the old names.